The full-ad screen's image slider is wired to a pager adapter type that no longer matches the adapter the screen builds and uses for its ViewPager. It should rely on the full-ad adapter throughout, so the screen compiles and shows the ad's images consistently.

ViewFullAdActivity declares its `adapter` field as a ViewPagerAdapter and imports that class, yet it already holds a ViewFullAdAdapter in `viewFullAdAdapter` and imports it. The slider in `viewPagerImageSlider` probably gets one of these two. The field type is likely left over from an earlier version, and ViewPagerAdapter may be changing or going away, so keeping the reference risks a broken build or an adapter that doesn't match. Changing `adapter` to ViewFullAdAdapter and dropping the ViewPagerAdapter import is the smallest fix.

I could delete `adapter` and use `viewFullAdAdapter` alone, but I don't know yet where each field is read or assigned. Any assignment to `adapter` now needs to build a ViewFullAdAdapter, and any ViewPagerAdapter-only methods called on it need a look. The page and tab change callbacks should keep working. A check should confirm the slider shows and swipes through the ad images.